Several account screens, including the find-password-by-mobile screen, the update-password screen and the check-mobile screen, each carry their own copy of the same background request task. That copy reads the app id and key, shows a loading dialog, posts to the sign-in server and treats a "000" response code as success. Every screen also stores the server's message in a shared activity field. This should be written once and used by all of them, so fixes and behaviour stay consistent and each screen keeps only its own logic.

Today each screen defines its own task. There is PasswordTask in MobileFindPasswordActivity, UpdatePasswordTask in MGUpdatePassword, and probably a similar one in MGCheckMobileActivity. Each keeps appId and appKey read from the intent, shows "加载中..." in onPreExecute and calls VellalinControl.requestServer. Each maps response_code "000" to SUCCESS and stashes response_msg or the exception message in an error_msg field on the activity. Since all these screens already extend BaseActivity, I want one protected inner RequestTask there. It takes a path and a body map, reads app_id and app_key from getIntent() itself, and keeps the ResponseTo and the message on the task rather than in the activity. Listeners then cast the task and read request.message and request.path, so a stale message from an earlier request can't leak in through a shared field. I am making it a non-static inner class, not a standalone one, because it needs showLoading and getIntent from the activity.

The task can't add screen-specific fields, so callers build the whole body before running it. MobileFindPasswordActivity puts game_user_name into the map in request(). MGUpdatePassword builds its map in the click handler, hashing the old and new passwords there. Note it now hashes the already-read mg_pwd rather than re-reading the field in the background. Listener names become "RequestTask". A test should check three things: a "000" response gives SUCCESS with response_msg as the message, any other code gives FAILED, and an exception gives FAILED with the exception's message, which can be null. Callers still fall back to "服务器连接超时" when the message is null.